When a user denies storage access after tapping the gallery button, the app immediately asks for the permission again, and it keeps doing so for as long as access is missing. That traps the user in repeated prompts. A denial should instead end the flow with a brief notice that storage permission was denied.

In the permission result handler, request code 1 comes from the gallery button. When the first grant result is 0, startImagePicker runs. Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE is still not 0, requestPermissions is called again with the same code. A denial therefore feeds straight back into another request and another callback. The user can only break the loop by granting, or probably by the system suppressing the dialog. I don't want to add a rationale dialog or any retry limit. The simplest fix is to treat any non-zero result as final and show a long Toast saying "Storage permission denied." The user can still retry by tapping the gallery button again.

Code 100, from the camera request in onCreate, keeps its report-only behaviour. The doc comment needs to describe the new denial path. A test should check that denying code 1 shows the toast and does not call requestPermissions, and that granting still opens the picker. If the results array can be empty when a request is cancelled, then iArr[0] deserves a look, because the new branch doesn't guard against that.